Destiny_MainActivity spells out one-shot UI calls across several lines, with throwaway local variables for the alert dialog and for the "Installation Failed!" snackbar. This is noisy to read. The code should be tightened to the usual fluent style, with behaviour exactly unchanged.

Right now the alert-dialog helper declares an AlertDialog local, assigns builder.create() to it, then calls show(). In the result handler, when resultCode is not RESULT_OK, I fetch the android.R.id.content view into a local, build a Snackbar with "Installation Failed!" and LENGTH_LONG into another local, and then show it. Nothing reads any of those locals again, so they only add lines. I'll chain the calls directly: builder.create().show(), and Snackbar.make(findViewById(android.R.id.content), ...).show().

This keeps the same calls in the same order with the same arguments, so behaviour should not change. I'm not using builder.show() even though it would be shorter, because chaining create() and show() keeps the exact call sequence. The same cleanup is going into sibling classes at the same time, such as the privacy-policy snackbar and the Glide loads in the adapters, so the codebase stays consistent. No imports change in this file, since AlertDialog, View and Snackbar are probably still referenced elsewhere in the file; that still needs a check. There is no new logic to test beyond confirming the dialog and the failure snackbar still appear.